Printer settings do not build against the current `PrinterConfig` model. The data source still fills it using older property names (`shouldPrint…`, `printerIPAddress`). Mapping the stored printer preferences has to match the model's present field names so that saved printer configuration reaches the printer, the settings screen and the receipt preview again.

The `printerConfig` flow in `PrinterConfigDataSource` maps the proto into `PrinterConfig` using the named arguments `shouldPrintCompletedOrders`, `shouldPrintOrderOnLineCompletion`, `shouldCompleteLinesOnCustomPrint` and `printerIPAddress`. The model's properties are now `printCompletedOrders`, `printOrderOnLineCompletion`, `completeLinesOnCustomPrint` and `printerIp`. Consumers already read `it.printerIp` and `it.maxPrintLineLength`, so the fix is to rename the arguments here to match. I don't want alias properties on the model, because that would keep two names alive. The proto field reads stay as they are. So do the existing fallbacks: a port of 0 becomes `DEFAULT_PRINTER_PORT` and a line length of 0 becomes `DEFAULT_MAX_PRINT_LINE_LENGTH`. The event-type filtering that drops `UNKNOWN` also stays.

Other callers drift in the same way. `SimplePrinterConnector` takes `host`/`port`, `PrinterFunctionality` and the preview take `maxCharactersPerLine`, and the preview config passes `printerIp` where it passed `name`. I'll update those too. A test should pin down that each proto field lands in the right `PrinterConfig` property, including the zero-value port and line-length defaults.